The database console test only checks what the result panel shows: row ranges after paging and cell values. It never checks whether the IDE host logged errors while the console was running. A run can therefore pass even when something failed quietly in the background. The test should fail whenever an error is logged during the console's query and paging steps, and its failure message should show what was logged.

Right now DatabaseConsoleTest writes a SQL file, opens it as a SqliteFile, creates an editor and a DatabaseConsole on the EDT, and then pages through results with PagingAction.First and similar actions. Each step is checked with assertRows and value. Exceptions that the platform catches and logs never reach the test thread. They probably go to stderr as log lines containing "ERROR", so the test cannot see them. Other files change alongside this one, probably to fix whatever was being logged, and this test has to pin that fix down.

My plan is to capture System.err. I save the original stream, replace it with a PrintStream over a ByteArrayOutputStream just before the console is created, and restore it after the final paging assertion. Then I assert that the captured text does not contain "ERROR", passing that text as the failure message so the cause is visible. I considered hooking the platform logger instead, but that depends on how the test logger is wired. A stderr capture is simpler and covers anything printed there. One weakness is that if an earlier assertion fails, stderr is not restored, so a try/finally may be worth adding. Output from other threads after the restore will also be missed.